The payment plans test builds the plans screen directly, so it never checks that a logged-in member actually reaches the plans through the menu's "Upgrade now". The E5/E6 test should follow the real path, like the other menu-area tests, so a broken menu entry gets caught.

Today PaymentTest extends BackendTest, and its plans() helper creates PaymentOffersActivityNew on its own with Robolectric.buildActivity(...).setup(). The plans load against the stub backend and the test waits for rvTabs to hold two tabs. Nothing checks whether the menu's layUpgradeNow entry still opens that screen for a logged-in member. The neighbouring tests (ServicesTest, MenuAreaTest, BranchesTest) are moving onto a shared LoggedInTest base with logIn(), menu(), next() and waitFor(), so this test should move onto it too.

I'll change the base class to LoggedInTest and have plans() call fromMenu(logIn(), R.id.layUpgradeNow, PaymentOffersActivityNew::class.java). That fails if the click doesn't start that activity. The two-tab wait stays, and the individual tests keep calling plans() as before. The direct Robolectric and RecyclerView imports are no longer needed. I'll also reword the doc comment to say the plans are the ones opened from "Upgrade now". One thing to check: the login path must leave the member and preferences in the state the plans request expects.